The sharing view method that the sharing controller calls has a name that suggests it only adds a CSS class to the page body. In fact it returns a full HTML page built from the layout template, picked by section ("transactions", "ownedGroups", "joinedGroups", "cloud"). It is the fallback page the controller shows when the cloud is offline, when no active transactions exist, or after an import error. The misleading name makes the controller hard to read and invites misuse. I want the method named for what it produces, with no change to the pages shown.

In the sharing controller, several code paths assign `html` from `getSharingView().addBodyClass(...)` with a section key. These paths are the offline case for transactions, joined groups and owned groups, the empty-transactions case, the exception path after a failed transaction load, and the cloud page that is built when the page is hidden and reloaded. In the view, `addBodyClass(String bodyClass)` starts from `getLayoutTemplate()` and branches on the key. So it builds a whole page, which is the intro or empty state for that section. Its callers then treat the result as the page HTML. The name describes a side detail, not the result, and that is the whole problem.

I'll rename it to `buildIntroPage` in the view and update every call in the controller. I'm keeping the same string keys and leaving the parameter name as is, because the keys still map to the body class the template uses. An alternative the branching suggests is to split it into one method per section. That would be a larger change to the view, and the shared template setup would have to be duplicated or factored out. I'd rather keep this a pure rename. I'm also not keeping a delegating alias under the old name. Before I drop it, I still need to search the project for any other callers of `addBodyClass`, for example other views or controllers, and update them in the same change.

Behaviour must stay identical. Every branch in the controller, including the extra owned-groups condition, keeps the same logic and the same key. A test should check that the method returns the same HTML as before for each of the four keys. It should also check that the controller's offline, empty and error paths still produce the intro page for the matching section.